The GDI XML invoice content handler calls the static helpers on Utils (date and number formatting, allowance calculation) through a private static field, `err`, that is declared but never assigned. That misleads readers into thinking the calls depend on an instance, and it draws compiler and IDE warnings about accessing static members through a reference. Please tidy this up so the handler calls those helpers directly on the class, and the unused field goes away. While there, the zero unit price used when prices are not printed should be a plain zero amount, not the result of parsing the string "0".

Right now the handler declares `private static Utils err;` and never assigns it. Every parsing step that needs a helper goes through it: `err.FormatDate` for LIEFERDAT, BELEGDAT, FAELLIGDAT, LEDATVON and LEDATBIS, `err.FormatNumber` for BRUTTO, NETTO, prices and tax rates, `err.FormatNumberToDecimal` for quantities, and `err.calculateAllowance` for item allowances. This only works because those methods are probably static on Utils. Java resolves a static call through a variable's declared type and ignores its value, so the null field never throws. It does look like a latent NullPointerException to anyone reading it, and tools flag it as static access through an instance.

The fix is to call each helper as `Utils.X(...)` and remove the field. Another option would be to assign a Utils instance to `err`. I reject that because it keeps the confusion and adds an object that does nothing. Leaving the field in place and only suppressing the warnings would hide the smell without removing it. Qualifying by the class name says plainly what happens at runtime. The name `err` also suggests error handling, which has nothing to do with formatting, so dropping it improves clarity too. I should still confirm that all of these methods really are static in Utils. If any were instance methods, the current code would already fail, so the fact that it works suggests they are static. But the switch to class-qualified calls will not compile unless they are, so that check comes first.

The one change in behaviour I am making on purpose is in the price branch. When `printPrice` is false, the item price currently comes from `err.FormatNumber("0")`. Running a string through the locale-aware number parser just to get zero is roundabout. `BigDecimal.ZERO` states the intent directly and needs `java.math.BigDecimal` imported. The catch is scale. What FormatNumber returns for "0" may carry a scale, such as 0.00, that differs from `BigDecimal.ZERO`. If the writer later compares amounts with `equals` instead of `compareTo`, or prints the value without setting a scale, the output could change. I need to check how ZugFerdWriter serialises item prices before I rely on this.

Nothing else has to move. The control flow, the empty-string checks before the LIEFERDAT, LEDATVON and LEDATBIS dates, the fallback from delivery date to issue date, and the `.abs()` on head allowance totals all stay exactly as they are. The only difference is that each call is qualified by the class name. A search for any remaining reference to `err` in the file will catch anything I missed, since the compiler will reject it once the field is gone.

Edge cases are few, because the runtime path of every static call is identical. The nulls and bad formats handled inside FormatDate and FormatNumber behave as before. The zero-price path is the only one where the value's representation might differ.

For tests, I want a sample GDI XML invoice parsed before and after the change, with the resulting ZUGFeRD data compared. It should cover the dates, the gross and net amounts, quantity at four decimals, tax percent, item and head allowances, and, specifically, a position where `printPrice` is false. That last case should assert the price is numerically zero and that the serialised form matches what the writer produced before.